Tidy the home-tab test that checks the feed's empty text when the server is down and the refresh after it comes back. Today it copies the page view into a second local just for the wait callback. The comment explaining the row-reuse check is also in English, unlike the user-facing text.

In feedWithoutServerShowsItsEmptyTextAndRefreshesLater, page is a plain local. The anonymous Callable passed to waitFor can only capture a final variable, so the test copies page into a final home just before the wait and polls feed(home) until it contains "海鲜双人套餐". The extra name adds nothing, because page is never reassigned. I'll declare page final where it's first assigned and use it directly inside the callback, then drop home. The behaviour of the test stays the same: it still asserts the "抱歉，获取数据失败" empty text, restarts StandInServer on the same port, calls startRefresh and waits for the feed.

I'll also rewrite the comment before the last measure and layout in Chinese. It says that rows laid out while the list was empty are not reused as home-page rows, which matches the language of the strings the test asserts. The check itself stays as it is: after a second layout, the adapter's count must equal the list's child count.